The CommandListener callback that fragments use to ask the hosting activity for connectTarget, disconTarget, reScan, maxLinks and PWM actions should be named showMessage rather than onEvent, so every caller and every implementer agree on one entry point.

Right now DetailItemClickListener calls commandListener.onEvent with "disconTarget" and the address when a connected item is tapped. It calls it with "maxLinks" and an empty string when ret is at least 5 or MeshService.deviceList already holds 5 entries. The interface declares only that one method, so the rename has to happen in every place at once. That covers the interface, this listener, DetailScanReceiver, ConnectRunnable and whatever class implements CommandListener, which still needs a look. Otherwise the build breaks.

I keep the command strings and parameters exactly as they are, including the empty string for maxLinks and the possibly null address from the receiver. Only the method name changes, so behaviour should not. I prefer a straight rename over keeping onEvent as a forwarding default, because two names for the same call invite drift. A test should confirm that the implementer still receives the same command and parameter pairs, for example "maxLinks" once the device list reaches 5.